A request that finds the same URL already in progress in its session waits for the earlier one to finish. If that earlier request ends before the waiting thread actually starts waiting, the waiter hangs forever, because nothing wakes it again. A Sincronizador restored from a serialized session can also throw while checking whether a request is a repeat. An interrupted waiter loses its interrupt status. The waiting request should return once the earlier one has finished, even if it finished first. The check should work after deserialization, and interrupts should be kept.

Today `esperar` enters `synchronized (lock)` and calls `lock.wait()` with no condition. If the request in progress calls `removePeticionEnCurso` and `despertar` before the waiter reaches `wait`, that notification is lost and the waiter blocks for good. An interrupt is logged and swallowed. Separately, `isPeticionAnteriorEnCurso` calls `hiloArranque.equals(Thread.currentThread())`. Since `hiloArranque` is transient, it is null after deserialization while `peticionEnCurso` can still be set, so that call throws. `setPeticionEnCurso` is the only one of the set, check and remove methods that is not synchronized, so the URL and thread are written outside the object's lock.

I'll make `esperar` wait on a condition instead of a single notify. Inside the lock it takes a snapshot of `peticionEnCurso` and loops on `wait` while the snapshot is non-null and still equal to the current value. A request that already ended, with the field null, returns at once, and spurious wakeups are handled. The snapshot is read under `lock` and not under the object's monitor, so `peticionEnCurso` becomes volatile to make the removal visible to the waiter. This relies on `removePeticionEnCurso` clearing the field before `despertar` notifies on `lock`. I still need to check that `despertar` notifies while holding `lock` and that it wakes every waiter. I'll flip the thread comparison to `Thread.currentThread().equals(hiloArranque)` so a null field simply means "not the same thread". `setPeticionEnCurso` becomes synchronized. The interrupt handler restores the flag and returns.

In JanitorServlet, the check and the set have to happen as one step per session. Otherwise two requests can both see nothing in progress. So the check-and-set moves under `synchronized (sesion)`, and `esperar` is called outside that block so the session isn't held while blocked. The test should start a thread that sets "lento.do", poll until `isPeticionAnteriorEnCurso` reports true, let that thread remove and wake, join it, and only then call `esperar`. With a timeout, it pins down that a request which finished first no longer leaves the waiter stuck.